The buffering watchdog types two of its slots too narrowly. `valueState` must be a snapshot state and `positionState` a value state, so the player screen cannot hand it the plain objects its stall-tracking and reconnect wiring now needs. Those slots should accept them without changing how either kind behaves.

Today `BufferingWatchdog` declares `valueState` as `SnapshotState` and `positionState` as `ValueState`. Kind 0 already casts `valueState` to `LongState` when it builds its scope and passes `positionState` through as is. Kind 1 writes into `positionState` directly on each 250 ms tick, using the `PositionSource` sampled at `SystemClock.elapsedRealtime()`. What a slot means already depends on the kind. The declared types are the only thing stopping a caller from placing something else there, probably a plain holder such as a tick counter or another state type. I widen both fields to `Any` and cast at each use: `ValueState` where kind 0 builds its scope, and `ValueState` where kind 1 writes the sampled position. I could instead add new fields or a shared interface, but that changes the constructor layout and every construction site for no gain.

The cost is that a wrong object in a slot now fails with a `ClassCastException` when it is used, not when it is built. The construction sites still need a look to confirm each kind gets the types its casts expect. A test should pin down two things. Kind 1 still writes the sampled position on every tick, alongside the buffering and playing flags. Kind 0 still builds its scope with a `LongState` and a `ValueState`.